Several identifiers in the UI node classes are misspelled. The public read-only accessor on the abstract UI node is spelled "Modifiation" instead of "Modification", and the pos node constructor and its screen initialisation use a "withNewSreens" parameter. These typos make the API hard to find and awkward to read, and they spread to every caller. I want them spelled correctly throughout, with the same behaviour as today, and an unused leftover local variable in the entry-conditions action cleaned up.

Today UIPosNodeImpl's constructor takes a boolean named withNewSreens and passes it to initScreens. initScreens uses the same name and hands it on when it builds a new UIPosNodeImpl for each successor, so the misspelling runs through the whole recursive subtree construction. toString calls getUserObjectWithoutModifiation, which AbstractUINode defines as a public getter that returns userObject without opening it for modification. Renaming the parameter is purely local, because callers pass it by position. Renaming the accessor touches its definition and every caller. UIScreenNode.toString is one caller, and other callers probably exist across the project. I need to search the code for the old spelling and update each one so nothing still references it.

I considered keeping the old name as a deprecated delegate so nothing breaks. The method is an internal UI helper, though, and I have the whole project to update, so a clean rename avoids leaving two names for one thing. Subclasses or reflective lookups of the old name would also break, and that still needs a check. While I am in this area, DefineExistingNodeEntryConditionsAction declares a POSNode nodeToModify that it appears never to use, and I remove it. Behaviour must not change. A test should confirm that toString on a pos node and on a screen node still returns the same label, and that construction with the flag true or false still builds the same screens and successor children.